Sending a video message does not go through today. The message insert uses camelCase field names such as chatId, senderId, type and content. Those do not match the snake_case columns of the messages table. The parameter also points to the video upload info type under its old nested path. Video sends should build and insert the same way document sends are being aligned.

sendVideoMessageCreated increments insertAttemptNumber first and then builds a NewMediaMessageInsertWithId. It passes that as a one-element list to the insert. Its arguments are chatId, senderId, type = "video" and content holding the caption, or null when it is blank. The document sender is moving to chat_id, sender_id, message_type and text. That means the shared insert type probably now declares snake_case properties named after the table columns. The old named arguments therefore won't compile, or won't match the server. I'm renaming only the arguments. The id, the "sent" status and the caption rule stay as they are: a blank caption is still sent as null.

The parameter type changes from MediaRepository.UploadedVideoInfo to a top-level UploadedVideoInfo. That implies the class moved out of MediaRepository, and callers and imports elsewhere still need a look. Any video side-table insert further down probably needs the same renaming. A test should check that the serialized row carries message_type "video" and a null text for a blank caption.